The platform console screen only lets a super admin browse groups, open one and save its notes. Three things the console needs have no place on screen: a settings view that lists the platform admins and lets you add one by email or remove one, a group's web address (its status, adding one, removing one), and recording a payment received outside Paystack, such as M-Pesa or a bank transfer. Today these can only be triggered in code. A super admin needs to do all of this from the app, with the same guards the rest of the console has.

Right now `platformRoute` draws one LazyColumn. It shows the status message, then either `groupDetail` for the open group or the filtered "Groups" list. `groupDetail` takes only `busy`. It shows the group's name, a notes field with "Save notes" (through `DomainActionTask(viewModel, notes, 0)`), a "Payments" header and the payment rows. No screen ever reaches the admin list, the domain state or the payment recording job. The console test fills that gap by calling `runRequest` with `CreatePaymentJob` and `DeleteAdminCoroutine` directly, through a small cast helper, because `runRequest` takes a Java `Function1` and not a suspend lambda.

My plan is to keep the single LazyColumn and put a row of FilterChips at the top for `PlatformSection.Tenants` and `PlatformSection.Settings`. Choosing one replaces the state through `PlatformState.copy`. The new section goes in and the other fields are cleared, though I still need to check what the final integer argument means before I rely on it. Then `loadOverview()` runs. When the tab is Settings, I add the admins section and return early from the LazyColumn builder, so the groups list is not drawn. I prefer this to a separate route because the busy flag, the message and the reload path all stay in one place. I am moving the cast helper out of the test and into the screen as a `run` extension on `GroupViewModel`, so the buttons call the same jobs.

The admins section lists each `PlatformAdmin` with their name and email. The signed-in admin gets no Remove button: I compare `ApiClient.session?.userId` with `admin.id` so nobody can remove themselves by accident. Remove opens a confirm dialog, and confirming runs `DeleteAdminCoroutine` with the message "<name> removed as a platform admin". Adding uses an email field. The button is enabled only when the text contains '@' and nothing is busy. For adding an admin, adding a domain and removing a domain I want to reuse `DomainActionTask` with selectors 3, 2 and 1. I still need to confirm that those indexes dispatch to those actions, as 0 does for notes.

The web address block has to cover every state of `state.domain`. If it is null it shows "Checking…". If it is not configured it says that VERCEL_API_TOKEN and VERCEL_PROJECT_ID need to be set. If a domain exists it shows the domain, "Working" when the status is "VERIFIED" and "Waiting for DNS" otherwise, any error, and a Remove button behind a dialog. If there is no domain it shows an input and an "Add web address" button, enabled only when the text contains a '.' and nothing is busy. When the group's plan lacks `customDomain` I add a note, but I don't block the action.

The payment form defaults the plan to the group's current plan code, falls back to the first plan and then to an empty string. The period is MONTHLY or ANNUAL. An empty amount falls back to the plan's monthly or annual price, or to 0 if no plan matches, and currency falls back to "KES". The button is disabled while busy or while no plan is chosen. Its label shows the amount that will actually be charged, formatted with US integer grouping. It passes the typed amount as null when the field doesn't parse, so the server applies its default. I'm also adding a "No subscription payments yet." line for an empty list. Because of all this, `groupDetail` has to take the whole `PlatformState` and not just `busy`, and it needs the `Alignment`, `PlatformAdmin` and `PlatformPlan` imports.

The test should stop calling the jobs itself and use the screen instead. It needs a way to scroll the lazy list until a given text is fully visible, using the list's ScrollToIndex semantics action. Then it should check three things: recording a payment with a reference shows up as a PENDING payment, the Settings tab shows no Remove button for the signed-in admin, and confirming removal of another admin produces the removal message.